The access-denied dialog and the feedback dialog can be dismissed by pressing Back or tapping outside them. Users can then slip past the access-denied prompt or close the feedback form by accident. Both dialogs should stay open until the user acts on one of their own controls.

Both methods in MyDialog build an AlertDialog in the same way. They inflate a custom layout (dialog_access_denied or dialog_feedback), set it as the view with dialog_margin padding, create the alert, and call setCancelable(true) before making the window background transparent. Because they are cancelable, the system closes them on Back and on touches outside the window. For the access-denied dialog this probably leaves the screen behind in a state the app did not mean to allow. For feedback, a stray touch throws away what the user typed. The fix is to pass false to setCancelable in both places. I keep it to these two dialogs and leave the other builders in the class alone.

Before that, I need to check the edge case. Each dialog must still have a control that closes it. The access-denied layout has a rightnow view, and the feedback layout has its own views. I should confirm their click handlers call dismiss, or users get stuck. A test should pin down three things for each dialog. Pressing Back leaves it showing. Tapping outside leaves it showing. Its own buttons still close it.